Liking a reply in a comment topic's child list can update the wrong reply. The like request uses the position a row had when it was bound, and the success callback looks the item up again by that position later. If the list is changed between binding and the tap, or while the request is in flight, another reply's like status and count get toggled. The change in like status and count should always land on the reply that was actually tapped.

In onBindViewHolder every listener captures the bound `position` and the `list` item. The praise click calls commentUp with that stale position. Inside commentUp's onSuccess, `datas.get(position)` is read only when the response arrives, and then replyPraiseStatus and replyPraiseCount are flipped on whatever sits at that index at that moment. The request itself is sent with the id and status passed in, so the server sees the right reply. It is the local update that can hit a different row. A mismatch can come from two things: a bound position that no longer matches the adapter, and items inserted or removed before the callback runs. Some other code probably changes `datas`, and I still need to check where.

I'll make the holder final. In the click I'll read holder.getAdapterPosition() and return early on NO_POSITION, so a tap on a row that is being removed does nothing. In commentUp I'll resolve `datas.get(position)` once, before enqueueing, and mutate that item reference in onSuccess instead of indexing again. This fixes a possible mismatch after the request is sent, which the fresh position alone would not. The other listeners still use the bound position, so I'll reword the comment to match. notifyDataSetChanged stays as it is. A test should remove or insert an item between binding and the tap, and also between the tap and the success callback, then check that only the tapped reply's status and count change.